Every MySQL call the app makes through its database task opens a JDBC connection and never closes it. This happens on success and on failure, for example when sending order feedback. Over many orders and feedback messages, these leaked connections pile up on the server. The app should close each connection once its work is done, and the feedback test should check that this happens.

In SQLAsyncTask.doInBackground the connection is a local inside the try block. It comes from DriverManager.getConnection, is used for the statements, and is then dropped. The catch only logs the error and sets errStr. Nothing ever calls close, so the socket stays open until garbage collection or a server timeout. My fix is to hoist con out as a null-initialised variable and close it in a finally block. A failure to connect leaves con null, so the null check is needed. A close that throws should only be logged, so it cannot replace the error string the task returns. I could close it at each return path instead, but the task has many query branches, and finally covers all of them, exceptions included.

To prove this, the test needs to see the Connection objects the app opens. RefusingDriver already swaps out the registered MySQL drivers, so I am generalising its install to take any replacement driver. A recording subclass of NonRegisteringDriver can then collect every connection. In the feedback test I will wrap the successful send in that install, then assert that exactly one connection was opened and that it is closed. The existing check on the stored comments still confirms the write went through.